The retention windows for cached app actions, auto-fetched orders and print tickets in the product manager are written as bare millisecond literals (48 hours, five minutes, 30 minutes) repeated wherever they are used. The ticket window in particular shows up both in the query filter and in the cleanup routine, and nothing ties the two together. I want each window defined once, under a readable name, so the values are easy to find and adjust, and so the ticket query and ticket cleanup cannot drift apart. Behaviour should not change.

Right now `findOrderAutoGetList` first deletes `OrderAutoGetModel` rows whose `updateTime` is more than 300000 ms old. The app-action lookup deletes `AppActionModel` rows older than 172800000L before it builds its query. The ticket query builder keeps only `DBTicketModel` rows with `systemTime` greater than now minus 1800000, and the invalid-ticket cleanup removes rows with `systemTime` less than the same value. The comments spell out these numbers, and the ticket comment even says the query cutoff has to match the one `deleteDBTicketWithInvalid` uses. Today that match only holds because the same literal is typed twice.

I'm replacing each literal with a named constant: `APP_INVALID_TIME`, `ORDER_AUTO_GET_TIME` and `TICKET_PRINT_INVALID_TIME`. Both ticket sites point at the same name, so a change to one changes the other. I still need to confirm these constants are declared in this class, as longs, with exactly the current values, and that no name clash exists. The ticket literal is currently an int, but it is subtracted from a long, so declaring the constant as long keeps the arithmetic the same. I'm leaving the strict `less`/`greater` comparisons alone. That means a ticket sitting exactly on the cutoff is still neither deleted nor returned, same as now.

Tests should confirm the boundaries did not move. An app action just under 48 hours old survives and one just over is pruned. An auto-get order idle just over five minutes is removed. A ticket just inside 30 minutes is returned by the builder, and one just outside is deleted by the cleanup.